The checkbox handler for the question rows still reads the screen's data through the old names: category list, selected category, option lists, field lists and selection lists, with option ids. The screen's fields now have clearer names that say what each holds (sections, section index, options per row, answers per section, selection values, option codes), so the handler no longer lines up with its host and will not build. Bring it in line with the current names so ticking or unticking a row still records the same values as before.

When a row's box is ticked, the handler finds the selected category from `categories` at `selectedCategory` and takes its `id`. It then goes into `optionLists` under that id, at the slot whose index equals the size of that category's entry in `fieldLists`, and takes the first option of row `index`. The option's `id` and `label` are copied into the matching entry of `selectionLists`: `index` is set to 0, `label` to the option label and `detail` to the option id. When the box is unticked, `index` is still set to 0, `label` becomes "-1" and `detail` becomes empty. The host has renamed these fields, and the option type now calls its identifier `code`, so every lookup here refers to names that no longer exist.

The fix is a rename only. `categories` becomes `sections`, `selectedCategory` becomes `sectionIndex` and `id` becomes `key`. `optionLists` becomes `optionsByRow`, `fieldLists` becomes `answersBySection`, `selectionLists` becomes `selectionValues`, and the option's `id` becomes `code`. I could pull the repeated section key and slot lookup into local variables to shorten these long chains. That would change the code's shape in a handler where the only goal is to keep the behaviour, so I keep each expression in the same form and change only the names. The comments describing the path and the reset of index stay as they are.

The edge cases stay as they are. The slot is still chosen by the size of the section's answer list, so that list's length at the moment of the click decides which entry of options and selections gets touched. The unticked marker is still the literal "-1", with an empty detail. The early return after either branch also stays. Other listeners that used the old names have to move too. The leave option picker, for example, now reads `fieldList` and stores the dialog in `alertDialog`. I probably still need to search the rest of the project for any remaining uses of the old names on this host.

A test should tick a row and check that the selection entry at that section and slot has index 0, the first option's label and its code as detail. It should then untick the row and check for index 0, label "-1" and an empty detail. Both checks should run with a non-empty answer list so the slot index is not 0.